The Tianyi Cloud login help dialog lays itself out wrongly on many phones. Its sizes come from the screen density truncated to a whole number, so on a 2.75× screen the 20 dp padding ends up 40 px rather than 55 px. On any screen below 1× density every padding, margin and corner radius becomes zero. The outer padding, the two hint cards and the blue tip box should all come out at their intended dp sizes on every density, including fractional and sub-1× ones. That way the dialog looks the same and stays readable across devices.

In case 23 of AuthTask the help dialog starts by reading the display density and casting it straight to int into n7. Every size after that, except the text sizes, is n7 times a dp count. That covers the outer LinearLayout padding of 20 and 16, the bottom padding of 12 on the intro text, the tip box padding n8 and n9 from 12 and 10, its GradientDrawable corner radius of 6, and the 4 top padding on textView7. Because the truncation happens before the multiply, the fractional part of the density is lost. At 2.75 everything is scaled by 2, and at 0.75 everything is scaled by 0. The comment above n7 already spells out exactly this behaviour.

The fix is to keep n7 as a float and truncate once, after multiplying by the dp value. For the padding calls and n8/n9, each product gets an (int) cast. setCornerRadius already takes a float, so the radius can be n7 * 6 with no cast and no longer needs the (float) wrapper. I'm choosing a plain truncating cast over rounding or TypedValue.applyDimension to keep the edit small and in the same style as the existing arithmetic. With 20 dp at 2.75 it gives 55 px, which is what the comment now promises. I'll rewrite both comments so they describe the new behaviour and no longer state the old truncated numbers.

The part that reaches outside this file is ViewBuilder.addHintCard, which is handed n7. Its parameter is currently typed for the int value. Once n7 is a float, that signature has to accept a float, and its body needs the same multiply-then-cast treatment. Otherwise the hint cards either won't compile or will keep scaling differently from the surrounding layout. I'll also check for other callers of addHintCard that pass an int density, since those would need updating too or an overload. The rest of the block, including setFillViewport, the colours, the text sizes in sp and the tip box layout parameters, doesn't depend on the density value and stays as it is.

Edge cases: at a density of exactly 1, 2 or 3 the results match the old code, so common devices see no change. Below 1, sizes are now small but non-zero, except that a product under 1 still truncates to 0 px. With the dp values used here (4 and up), a density of 0.75 still gives at least 3 px. Truncating rather than rounding can cost up to one pixel on fractional densities. That is acceptable and consistent across all the sizes.

A test should pin down the pixel arithmetic rather than the views themselves. For densities of 2.75, 1.5 and 0.75, the outer horizontal padding should be (int)(d*20), for example 55 at 2.75 and 15 at 0.75. The tip box padding should be (int)(d*12) and (int)(d*10), and the corner radius should be exactly d*6. If a Robolectric-style setup is available, it would be worth also asserting that the hint cards built through addHintCard use the same fractional scaling, so the dialog and its cards can't drift apart again.